The search and list screens put the filter condition list into a Bundle under "filterConditionList", but the casts there are tied to a specific element type. They should accept the condition list as it is now typed, so that the code builds and the filters still reach the next screen.

Today each caller passes its condition list to putParcelableArrayList under a generic cast. In ProductsSearchControl that cast is ArrayList<GsFilterCondition>. In RentingCarSearchControl, GoodsShowActivity_s, HotelDetailControl and GoodsListControl it is ArrayList<? extends Parcelable>. The compiler checks each generic cast against the list's declared element type. If the condition lists' element type no longer lines up with those type arguments, which is probably the case, the casts stop compiling. I'll change them to a raw ArrayList cast. That compiles whatever the element type is, at the cost of an unchecked warning.

The runtime contract stays the same. As the existing comments say, the list must still be an ArrayList or null, or the cast throws ClassCastException. The elements still have to be Parcelable once the Bundle is actually parceled. I'll leave the "gsGoodsClassTypeList" casts alone. The remaining callers still need a look for the same pattern. A test should put a populated list and a null list through a Bundle and read "filterConditionList" back intact.